When a candy is removed from a cube in GameScreen, the cube's HAS_WHAT field is reset with a bare 0. This hides what the cleared state means and risks drifting from the named states the Cube class defines. Clearing should use Cube's named "holds nothing" state so the intent is obvious.

In two places in GameScreen, the code removes a candy and then sets cube.HAS_WHAT to a literal 0. The first is where the bomb-count label image and the candy are removed. The second is the loop that walks cubeArrayList by index, calls getCandyFromArray().remove(), and marks the cube isEmpty. Both then null out G.array_candy at the cube's row and col. A reader has to know elsewhere that 0 means "nothing here". If the meaning of that value ever changed, these sites would quietly go out of sync.

I'll write Cube.HAS_NONE in both spots. I'm assuming that constant is 0, so runtime behavior should not change, but I still need to confirm its value in Cube. Other places that assign or compare HAS_WHAT against 0 are worth checking so they use the same name. No new test is needed, but existing clearing and bomb-removal behavior should still pass.